When the circle post types are saved, the outer save reports success even if storing the types for a circle fails. The inner save also seems never to report success at all. The overall result should be true only when every circle's post types are actually stored, so callers can trust it.

The outer method iterates over JSON objects, reads circleId, and calls saveCirclePostTypes for each one, but it ignores the return value and sets bFlag to true after the loop. saveCirclePostTypes parses the list with CirclePostTypeParser, calls replaceCirclePostTypes, and catches exceptions. From the lines here, it never appears to set its own bFlag to true, so it probably always returns false. That is harmless today only because nobody checks it. I can't simply start checking the result, because then every save would fail.

So I need two fixes together. First, the inner method sets bFlag = true once the parse and the replace finish without throwing. Second, the outer loop returns its still-false bFlag as soon as one circle's save fails, rather than carrying on. This leaves earlier circles already written, so it is not atomic, but it does report the failure. I should also look at other callers of saveCirclePostTypes, which now get true on success. A test should check that a parse failure for any circle makes the outer call return false, and that input where every circle is valid returns true.